Three problems in the dialog helper. Choosing a language from the pinyin-sorted language list saves a different language than the one tapped. A failed or unreachable page fetch in the background thread can crash the app instead of failing quietly. And in the loop that collects children into `realData`, `counter` never advances, so it stays at its start value. All three should behave correctly.

The language dialog builds `datas` from the languages and sorts it in place with `pinyinComparator` before handing it to `LanguageAdapter`. The click listener still uses the list position to index `languageList`, which is not sorted, so the saved `local_language_id` and name belong to a different entry. I could sort `languageList` too, but other code probably depends on its order. Instead I keep a copy of `datas` taken before the sort and turn the tapped item back into its unsorted index by identity (`===`). This probably relies on `datas` being built in the same order as `languageList`, which I need to confirm. Identity matching avoids wrong hits when two items compare equal. A test should tap an item whose sorted position differs from its original one and check the stored id.

In the fetch thread, `URL(url).openConnection()` runs outside the try/finally. Read failures also escape after `disconnect`. An uncaught exception on a plain `Thread` probably kills the process, so I wrap the whole body in a catch that logs the error. Separately, `counter` in the `realData` loop is never incremented, so I add the increment at the end of each pass.